In the project configuration dialog, one tap on the waypoint image or on either spinner opens its picker or dropdown twice. One tap should open it exactly once. The geofence switch must keep toggling as it does today, and the keyboard should still be hidden on touch.

Today `onTouch` hides the keyboard for the workcode spinner, the waypoint spinner, the geofence switch and the waypoint image. For the spinners and the image it calls `performClick` on every touch event, not just one per gesture, and then it returns false. So a down and an up each trigger a click. Because the handler returns false, the view's own handling probably runs as well and can click once more. A single tap therefore opens the picker activity or the dropdown more than once.

I will call `performClick` only on `ACTION_UP`. For the spinners and the image, the handler will return true so it consumes the whole gesture. For `swtGeofenceEnabled` it keeps returning false, so the switch still toggles itself. The keyboard is still hidden on every touch. A test should dispatch a down and then an up on `imgWaypoint` and check that exactly one `WaypointPickerActivity` start is queued.